In `AndroidUtils.getProcessName`, the running-process list is fetched twice: once for the null check and again for the loop. That is an extra IPC call. Because the list can change or come back null between the two calls, the loop may hit a null and crash. The lookup should fetch the list once and handle a null result reliably.

Right now `getProcessName` calls `am.getRunningAppProcesses()` in the `if` condition and then again in the for-each header. Each call goes to the system service, so it costs a round trip. Worse, the second call's result is never checked: if it returns null, the enhanced for loop throws a NullPointerException, even though the guard just passed. The fix is to read the list once into a local `List<ActivityManager.RunningAppProcessInfo>`, null-check that local, and iterate it. This needs a `java.util.List` import. I'd rather do this than wrap the loop in a try/catch, which would hide the real problem and still pay for two calls.

Behaviour otherwise stays the same. A matching `pid` returns `info.processName`, and what follows the loop still runs when nothing matches or the list is null. A test should stub `ActivityManager` to return null, to return a list containing the pid, and to return a list without it, and check that it is called once per lookup.